The data-access layer for password records uses method names that say something different from what the methods do, and the record editor relies on them throughout. Saving an edited record calls something named like a purge. A new custom type is stored through an "archive" call, and a changed one through what reads as a validity check. Removing a custom type goes through an "unlock" call, and custom types are looked up "by label" with a uid. Every name should state the real operation and what it looks up by. Behaviour must not change.

The editor's save and load paths depend on the DataStore interface, and the names do not match what is done. In updateRecord, when updateExisting is true, the edited record goes to database.purgeRecord. A new or cloned record gets a fresh IdGenerator hex code, upper-cased in the default locale, and goes to insertRecord. For custom types, a type new to the record or not modified goes to archiveCustomType, which in practice inserts it. A custom type the record already had, and that was modified, goes to isCustomTypeValid, which in practice updates it. When the custom fields are dropped, the old type is fetched and passed to unlockCustomType, which deletes it. The code comments already explain these mappings, which shows that a reader cannot trust the names alone.

The lookups have the same problem. findTypeByLabel is called with record.customTypeUid, so it finds a custom type by uid. findTypeByKey takes a type uid. findCategory and findCustomType are called with names taken from the spinners. listCategoriesAll and listTypes return the active entries that fill the spinners. I want each name to state what it searches by and what it returns: findTypeByUid, findCustomTypeByUid, findTypeByName, findCategoryByName, findActiveCategoryByUid, getAllActiveCategories, getAllActiveTypes. The writes become insertCustomType, updateCustomType, deleteCustomType and updateRecord.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would shrink the change, but the misleading names would still be callable, and the confusion is the whole reason for doing this. A straight rename of the interface and every caller is cleaner, and in Java the compiler reports any call site I miss. Comments are not checked, though. The comments in this editor name archiveCustomType, isCustomTypeValid and purgeRecord, so they have to be rewritten by hand to name the new methods, or they will contradict the code.

Other renames in the record and entry types reach into this editor too. The setters used on a freshly generated record become setUid and setDuid. The fallback used when no type is found becomes PasswordEntry.EMPTY_UID with the name DEFAULT_CATEGORY. I also make showSaveButton public, probably because a caller outside the class needs it. That caller and the implementations of DataStore still need a look to confirm they compile against the new names. Other screens change as well: the record viewer now calls deleteRecord and findTypeByUid, and the sync import uses the new sync names.

The edge cases sit in the fallbacks, and they must stay exactly as they are. A record whose type uid is unknown still gets a PasswordEntry.create built from that uid. A record that has a custom field but whose custom type cannot be found still has the field dropped. When cloning, that record gets an empty custom type. When an old custom type is removed, its uid is cleared only after the delete call, because the lookup needs the stored uid. When the selected type is missing at save time, the record still falls back to the empty uid with the default name.

Tests should pin down that behaviour does not move. Editing an existing record updates it in place and keeps its uid. Cloning inserts a new record with an upper-cased hex uid, and its custom type goes down the insert path. Modifying a custom type the record already had goes down the update path. Removing all custom fields deletes the old type and clears customTypeUid. Finally, each spinner's name-based lookup resolves to the same uid as before.